Each job test starts MainActivity through the test driver, but nothing ever moves that screen out of the resumed state when the test ends. The next test then does a fresh install while the previous test's activity still looks active to the app. Tests should leave the app the way a user does, pausing the screen they started, so that every test begins from a clean state.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller the driver cannot move the activity through any later lifecycle step. So the screen stays resumed after the test, and the next test's freshInstall runs over it. Anything the app does on pause, such as saving or releasing shared state like the database helper, probably never runs between tests. I keep the ActivityController<MainActivity> in a field and read the activity from it.

I add a leaveApp method on the driver that calls pause() on that controller. I stop at pause, because that is the step the app takes before the next install. Going all the way to destroy is a bigger step than this needs. There is one edge case: a test that never calls startApp leaves the controller null, so leaveApp has to do nothing then. On the test side, the OnDevice base class gets an @After that calls device.leaveApp(), so every job test class gets this without doing anything itself. I also extend its class comment to say the device is left after each test. The check is that job tests still pass one after another in the same class. Ideally a later test would no longer see state left from an earlier test's unpaused activity.